The tests for the ID/password sign-up screen only cover the happy path, where a free ID is checked and the member is created. Nothing pins down what happens when a checked ID is then edited, or when the ID is already taken by another member. Either gap could let a user move on with an ID that was never checked or that clashes. We want tests showing the screen refuses both, alongside similar refusal tests for the login screens.

The existing sign-up test drives MemberIDPWActivity through a duplicate check and on to member creation. It asserts the stored member fields and the SMS carrying the issued ID. What it never shows is that the duplicate check is tied to the exact text that was checked. If the screen kept nextButton clickable after the ID changes, a user could slip past the check. The loopback server probably already has a member with the ID "hana01", since the login tests use that ID for 김하나. That gives a natural "taken" case.

I build the activity with the extras the screen probably expects, a user_name and a progressValue. I fill in a free ID and matching passwords, click overlapButton, and wait until nextButton becomes clickable. That confirms the first check passed. Next I change userIdField to "hana01" and assert at once that nextButton is no longer clickable. That edge case matters most: the edit alone has to revoke the earlier approval. Then I check again and wait for userIdErrorText to read "이미 사용 중인 아이디입니다.", and assert that nextButton stays unclickable. I use the shared await helper, not sleeps, because the server call is asynchronous. The intent needs an application context, so I bring in RuntimeEnvironment, along with assertFalse.

In the same pass, LoginTestSupport.alert turns into a general dialog(activity, type) helper. The blocked-account and unknown-number tests need AlertConfirmRedDialogFragment, not only AlertDialogFragment. So the MemberFriendActivityTest caller has to move to the new signature.